The SearchForGuide mapper for SearchEverythingQuery still calls the reader through short, unclear method names (`g`, `a`) and passes `ViewsHistoryReader` as a bare object. It should read the typename and homeGuideItem fragment through the normal ResponseReader API, so it builds against the readable Apollo types the rest of the query now uses.

Today WrappedFragmentMapper reads `__typename` with `reader.g(__fields[0])` and the homeGuideItem fragment with `reader.a(Fragments.RESPONSE_FIELDS[0], ViewsHistoryReader)`, then wraps both in SearchForGuide. The surrounding query class now implements `com.apollographql.apollo.api.Query`, and the sibling readers use `readString` and `readFragment`. That makes these calls the odd ones out. I rename them to `readString` and `readFragment`, which match those siblings. I also pass a fresh `ViewsHistoryReader()` instance rather than the bare name, because `readFragment` wants an object it can call. Whether ViewsHistoryReader is a class or an object still needs a check. The `!!` stays on both reads, so a null typename or a missing fragment still throws NullPointerException, as the existing comment says of the fragment.

Separately, SearchEverythingQueryMapper now maps field 0 with ReaderCardMapper. I should confirm how this mapper is reached from there. A test should parse a searchForGuides entry and check that its typename and homeGuideItem come back. It should also check that a null fragment still fails the parse.